The settings screen only offers e-mail, password and log out. Users cannot manage push notifications, safe mode, incognito, autoreply, language, country or location from the app, even though the server supports all of them. These rows should be added. Each one should offer the choices the server provides, send the choice the user makes, and then show what the server answered, so that the screen never displays a value the server rejected. Push notification changes should be sent when the user leaves that sub-screen. Each new row should be covered by tests against the fake server.

Today the settings fragment wires three rows, `settings_email`, `settings_password` and `settings_logout`. Each one opens a sub-screen or sends its action. The existing tests for this screen drive the activity under Robolectric and a fake server, called `ann`. They click a row id, wait for a condition, and check what ended up in `ann.getSettings()` or in the app's managers. The other settings the server exposes have no UI at all. That covers push notifications, safe mode, incognito, autoreply, language, country and post code.

The fragment will register every row in one array and keep references to the views that display server answers. Each row either opens a sub-screen (push), or asks the server for the choices, shows them in an AlertDialog list and sends the pick. That is a shared `SettingChoiceListener` that calls back into the fragment with the row id and value. Autoreply is the exception: it uses a multi-choice dialog with an EditText. Its listener sets every category's enabled flag from the ticks, sets `text_id` to -1 and copies the typed message before sending `UpdateAutoreplySettingsMsAction`. Push lives in its own fragment. It lists `PushNotificationSettingMs` entries with switches and sends `UnsubscribePushNotificationsMsAction` in `onStop` only if the adapter reports a change. I prefer sending on leave over a request per toggle, because it keeps the traffic to a single call.

The key rule is that a row's text comes from the server's response, not from the local pick. That is why the tests wait on the row text, such as "Safe mode: Full", "Country: Germany", "Location: Hamburg" and "Autoreply: Back on Monday", instead of asserting right after the click. Incognito is the interesting case. When the user is not paid, clicking should leave the checkbox unchecked once the server answers. The test waits for `getIncognitoMode()` to be non-null and then asserts the checkbox is false. It then flips `ann.setPaid(true)` and expects the box checked and the server value `"true"`. Safe mode should also update the session controller, so I assert `isSafeModeEnabled()` as well as the sent value `"2"`.

The tests need a few helpers. `pick(index)` waits until the latest ShadowDialog exists and is showing, performs an item click on its list, then idles. `text(id)` reads a row's TextView. `field(view)` walks the dialog's decor view recursively to find the first EditText, so the test doesn't depend on any id inside the dialog layout. For location, the dialog's first adapter item should be "Berlin" from the server's list. After typing "20095" and picking index 1, the row should read Hamburg and the server should have `post_code` "20095".

For push, the test opens the sub-screen and waits for four children in `push_notification_settings_list`. It then unchecks the Switch at position 1 and pops the back stack. The server should end up with "1,3,4", meaning only the entries left on are sent. For autoreply, I tick index 1, type the message and confirm. I check that the JSON includes chat enabled with `text_id` -1 and the message, and mail disabled with `text_id` 0. That assertion relies on the fake server's serialization. I should confirm it drops the message when it is absent, and I should confirm which categories sit at which index.

Beyond this test file, the layout needs the new rows and the push sub-screen layout, and the push adapter needs an `isChanged` flag. `ann` likely has to grow handlers for the language, country, location, safe mode, incognito and autoreply endpoints, plus a paid toggle. I still need to check those against the fake server's current code.